The alarm tests don't follow a real user's path. The screen test starts the alarm screen directly instead of from the main screen's Alarms tile. It never checks that a tone picked from the toolbar's tune menu reaches the saved alarms. A second test sets up, switches off and deletes alarms through the repository instead of the screens. We want one end-to-end journey: open alarms from the main screen, pick a tone, create, list, switch, delete, ring, dismiss, snooze and reboot. It should also check which service starts and stops and that the chosen tone is stored, so regressions in the wiring are caught.

Right now `screensCreateListSwitchDeleteAndRing` builds `AlarmActivity` directly. That skips the main screen's grid, so a broken Alarms tile would go unnoticed. Tone selection has no coverage at all. Separately, `alarmsAreListedRingAndComeBackAfterBoot` builds two `Alarm` objects by hand, writes them with a `write` helper that submits an `AlarmRepositoryTask` to `AlarmDB.executor`, and calls `schedule`/`cancel` itself. It then checks the reboot path. Most of that repeats the screen test below the UI, and only the boot step adds anything new.

I'll start the screen test from `MainActivity`. The `mainRcView` grid has no size under Robolectric, so I measure it and lay it out at 1080 by 1920. That way `findViewHolderForAdapterPosition(8)` returns a holder I can click; position 8 should be the Alarms tile. I then build `AlarmActivity` from the intent the main screen started. Next I trigger `R.id.alarmTUNE` through the toolbar's menu. The test asserts that the next started activity is a `RingtoneManager.ACTION_RINGTONE_PICKER` intent and feeds back `RESULT_OK` with a content URI as `EXTRA_RINGTONE_PICKED_URI`. Both alarms are created after that, so the picked tone should probably become the tone new alarms get. The check is that the surviving alarm's `tone` equals that URI string. How the fragment stores the pick, probably through the `ALARM_TONE_URI` preference, still needs a look. Related fragment code now falls back to the system default alarm alert when no tone is set, so the picker always opens on something sensible.

In the ring part I tighten the assertions. The broadcast must start `AlarmService` by class name, and the service must open `RingAlarmActivity`. Dismissing must finish the ring screen and stop `AlarmService`, which I read with `getNextStoppedService`. Before, the test only checked `isFinishing`, so a tone that kept playing would pass.

The boot check moves onto the end of this test instead of living in its own test. By then the daily alarm is on and scheduled, and snooze has added a one-shot alarm. To fake a reboot I cancel every scheduled `PendingIntent` through the real `AlarmManager`. I iterate over a copy of `getScheduledAlarms()` so cancelling doesn't modify the list while I'm walking it. Then I send `ACTION_BOOT_COMPLETED` to `AlarmReceiver` and keep the existing polling loop, up to 100 tries, because the receiver probably reads the database off the main thread. The expectation is exactly one scheduled alarm with `INTERVAL_DAY`. That also proves the snooze isn't restored and the deleted alarm stays gone.

With the second test removed, the `write` helper and the `AlarmRepositoryTask` import go too. So does the final repository-count assertion, since the earlier `left` query already covers what is stored. The `alarm(...)` factory stays in place for any remaining tests that use it. I need imports for `Activity`, `RingtoneManager`, `Uri`, `Toolbar` and `MainActivity`. The display tests in another file drive galleries from the main grid the same way, so both suites share the pattern.

The test should pin these down: the tile opens the alarm screen; the tune menu opens the ringtone picker; the picked URI ends up on the stored alarm; the service and ring screen are the right classes; dismiss stops the service and keeps the daily alarm on with a daily interval; snooze fires between four and five minutes later; and after a cleared `AlarmManager` plus boot, only the daily alarm is armed again.